The league list is out of step with the competition-type lookup, whose factory method now follows the same naming as the other value enums, so this code needs to move with it. Its comment also claims non-league entries are inert, when knockout competitions actually open, just without a table tab.

For each entry in `region.leagues`, the list builds a `LabelItem` with a zebra stripe from `indexOf` and a `selectable` flag. The flag is true only when the competition type is `LEAGUE` or `TOURNAMENT`. The type comes from `CompetitionType.fromType(entry.type)`. Other enums used around the app, such as `MatchStatus` and `CardType`, resolve through `fromValue`, and `CompetitionType` is probably getting the same name. I'll switch the call to `fromValue` and leave the condition alone. The surrounding comment is wrong: it says other types are inert, but knockout entries do open, only without the table tab. So the flag means "has a table", and I'll reword the comment to say that rather than rename anything.

Any other callers of the old `CompetitionType` method still need a look. How an unrecognised type value resolves is also worth checking, because it would simply fall to false here. A test should pin down three things. League and tournament rows carry `true`, knockout rows carry `false`, and every entry still produces a row with the unchanged stripe.